The root navigation view imports and wires up almost every screen in the app (builds, EFA, hunting, inventory, materials, monsters, pickers, search, settings, share, skills) by writing a small inline lambda for each route. This makes that file depend on every feature package, so it is a hotspot for rebuilds and merge conflicts, and the routing table is hard to read. The root view should keep the same routes and show the same screens for each one, but take its per-route screen content from one shared place, so that it only depends directly on what it actually hosts itself.

Right now the NavHost builder in RootView registers about fifty destinations with calls like composable<Route.Search> { SearchView(it) } and composable<Route.Builds> { BuildList() }. Every one of those calls needs an import of the screen function, so the import block pulls in build, efa, hunting, inventory, materials, monster, picker, search, settings, share and skills. The only entries that need anything local are the Inventory route, which builds an InventorySearchViewModel and pushes it into inventorySearchModel through a SideEffect, and the update prompts. Everything else is a lambda that captures nothing and only forwards to a screen.

Because those lambdas capture nothing, they don't need to be written in RootView at all. The composable builder takes its content as a named parameter, so I can hand it a ready-made value: composable<Route.Search>(content = RootViewComposables.searchView), and so on for each route. The holder RootViewComposables already has to exist somewhere for this to compile, and I still need to check that it has a property for every route I switch over. RootView then keeps only the imports it really uses: LocalContentMaxWidth, InventorySearchViewModel, InventoryView, LocalNavigator, Route and the update prompt types. The screen imports move out with the lambdas.

I considered smaller steps, such as grouping the routes into extension functions on NavGraphBuilder per feature. That would split the table into several places and change how routes get registered. Passing content values keeps the single flat list of composable<Route.X> calls, so it is still easy to scan which route goes to which screen, and the registration order stays the same. The Inventory destination stays inline because it captures state from RootView and cannot come from a shared holder.

The main thing to get right is the content type. Each value has to be a composable lambda with AnimatedContentScope as its receiver and NavBackStackEntry as its parameter, and the ones that forward the entry must keep doing so. Those are SearchView, AugmentedWeaponEditor, CharmEditor, EFAConfigEditor, AugmentedWeaponList on the QuriousWeaponList route, QuriousArmorEditor and MonsterPartPicker on the MonsterPicker route. If one of them ignores the entry, that screen loses its arguments with no compile error. A few pairings are not one-to-one by name: BuildEFADetail goes to EFADetailView, MotionValueMovePicker to MotionValuePicker, CraftDetail to CraftDetailScreen and MaterialDetail to MaterialDetailScreen. I need to check the holder uses the matching screen for each of these. The holder's property names keep the screen names with a lowercase first letter, which is why some read oddly, like eFAConfigList. I'll keep them as they are rather than rename them in this step.

Nothing else in this file needs to change. LocalNavigator, the Inventory wiring and the update prompt handling stay the same. Every removed import should now be unused here. If any of those screens is still referenced elsewhere in this file, the build will show it, so I'll watch for that.

For tests, I want a navigation test that goes to each Route and checks that the expected screen appears. In particular, routes that carry arguments, such as the editors, the Search route and the monster picker, should still get their back stack entry and show the right data. A quick check that navigating to Inventory still fills inventorySearchModel would confirm the inline path still works.